The signed-in app tests each repeat the same scaffolding: a shared `token` field, a local `settle()`, hand-cast `EditText.setText` calls, and wait lambdas wrapped in try/catch to rethrow checked exceptions from server calls. The tests should use a common base with these helpers, so each test says only what it checks and is easier to read and keep in step.

CalendarTest currently extends SignedInTestBase. It calls `signIn`, which leaves a `token` field behind, and then `http("GET", "v1/me/calendar", null, token)` to read Ann's events. In the other tests the same base leads to copies of a `settle()` helper that idles the main looper for two seconds. It also leads to `waitFor` lambdas that wrap server calls in try/catch and rethrow as RuntimeException. I plan to move these tests onto a shared AppTestBase in the com.galroto package. There, `signIn` returns the token, `call` replaces `http`, and helpers like `settle`, `type`, `until` and `start` live in one place. Returning the token rather than keeping it as inherited state makes each test's use of it explicit. EventDetailsTest can still keep it in a private field because its `calendar()` helper needs it.

For CalendarTest the change is small. I switch the base class, bind `String token` from `signIn`, call `call` instead of `http`, and drop the TextView import that is no longer used. The time-zone save and restore and the assertions stay as they are. The test must still pass unchanged against the server, including the UTC-to-device-zone display of events 6, 4 and 2.